The scanner's device list adapter does not build cleanly at the Java language level we target. Its device row holder is an inner class that declares a static helper for reading the name view, and an inner class cannot declare static members before Java 16. The row holders also each keep a hidden reference to the adapter, and code outside the adapter cannot create them without an adapter instance. I want the holders to be independent of any adapter instance while clicks on a device row still reach the adapter's selection handling.

Today CategoryViewHolder and DeviceViewHolder are non-static inner classes of DeviceListAdapter. DeviceViewHolder wires its click listener with DeviceListAdapter.this, which works only through the implicit outer reference. It also declares the static helper getNameView(DeviceViewHolder). Inner classes cannot have static methods until Java 16, so on older language levels this does not compile. The fix is to make both holders static nested classes. One option is to make the helper non-static instead, but callers probably use it in a static way, and the outer coupling is awkward anyway. Making the holders static also lets code outside the adapter construct them.

CategoryViewHolder uses nothing from the adapter, as far as I can tell, so marking it static should be enough. I should still check its body for any outer member access before relying on that. DeviceViewHolder does need the adapter, but only to hand to DeviceClickListener. I will pass the adapter explicitly as a second constructor argument. onCreateViewHolder already runs inside the adapter, so it can pass this. The listener still reads the holder's device at click time, so rebinding keeps working as before. CategoryViewHolder and EmptyViewHolder construction in onCreateViewHolder stays as it is.

Anything else that constructs DeviceViewHolder now has to supply the adapter, and any code using the adapter.new form has to change. I need to search the project for those call sites, tests included. A test should inflate a device row through onCreateViewHolder, bind a device, and click the item. It should then check that onDeviceSelected receives the bound device. After a rebind to a second device, a click should report that second device. It should also confirm that getNameView returns the name view.